In the cash withdrawal screen, adding an Alipay account with the account filled in but the holder's name left blank must not reach the server. The app should ask for the holder's name and keep the add-account popup open, so no incomplete account gets saved.

In CashActivity, the add button opens accountPopup, and the confirm button sends the new account. I need to read the confirm handler to see whether it checks the name field at all. If it only checks aliAccountInput, an account with no holder's name goes out through Cash.GetUserAccountList's sibling add call and gets stored. The fix belongs in that handler. A blank name should show the existing cash_input_ali_name string as a toast and return before any request is made, leaving the popup active so the user can fill in the name. I would rather reject it here than let the server refuse it, because the user gets the message at once and there is no round trip.

The test logs in a fresh user, opens the popup, enters only bob@example.com, and confirms. After idling the main looper it should pin three things: the name toast was shown, the popup is still active, and the server's account list for that user is empty. I check the toast with ShadowToast.showedToast and not the latest toast, because another toast could follow and hide it. WebPayTest's assertion already makes the same switch for the same reason.